The store list fragment is hard to read. Its three lazily created properties (the store view model, the shared main view model and the city name mapper) each cast the factory passed into lazy to a function type. The factory class also has an unclear name that says nothing about its job. The attach-error alert goes through a static utility call, and logging uses the older call. I want this fragment to read clearly at each of those points. Sibling fragments are being cleaned up the same way. Behaviour must stay exactly as it is: same initialisation order, same thread-safety modes, same messages.

Right now the fragment declares viewModel and sharedViewModel with lazy(LazyThreadSafetyMode.NONE, …), and cityNameMapper with lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). Each initializer is built from SwitchLambda or StoreListViewModelProvider with an integer selector, then cast to a function type such as () -> StoreViewModel. That cast is the noisiest part of each declaration. The name SwitchLambda also tells a reader nothing about what it builds at this site. The reader sees a cast of an opaque object.

I'll import SwitchLambda under the alias ViewModelInitializer. That renames it for this file without touching the class, which other files still reference by its real name. The alias changes only the name in source: the selector arguments 3 and 2 and the StoreListViewModelProvider selectors 2, 1 and 0 stay the same. I'll also move the type cast off the factory and onto the Lazy that lazy returns, so each declaration ends in "as Lazy<…>". The initializer is then passed in unchanged, and the property's type sits next to the delegate. The other option the code suggests is keeping the function-type cast and only renaming. But a cast in the middle of the argument list is exactly what makes these lines hard to scan. Either form is an unchecked generic cast. A wrong selector would still fail only when the property is first read, not at construction. So the move changes readability, not safety. The thread-safety modes must stay as they are: NONE for the two view models, SYNCHRONIZED for the mapper.

For the alert in onAttach, app.util now has a top-level Activity.showMessage extension, declared outside the ActivityUtils object, that forwards to ActivityUtils.showMessage(this, message). Calling requireActivity().showMessage(…) with the same Chinese text therefore shows the same alert. The ActivityUtils import can go, since this fragment no longer uses it. The logging calls in onViewCreated, onCreate and the group branch move from LogUtil.log to LogUtil.write with unchanged message strings. Other fragments call LogUtil.writer.log or LogUtil.logger.debug instead. I still need to check that LogUtil really exposes a write function with a matching signature, or this file won't compile.

Edge cases: onAttach still falls through to the alert when the context is not an ActivityCallbacks, and host stays unset in that case. The updateStore(null, null, groupId) path and the useGrid handling don't change. StoreDetailFragment gets the same alias and cast treatment, so I'll keep both files consistent.

For tests, I want to pin down that each lazy property still resolves to the right type. That means viewModel gives a StoreViewModel, sharedViewModel a MainViewModel and cityNameMapper a CityNameMapper, each created once. I also want to confirm that attaching to a context that isn't an ActivityCallbacks still shows the same message through the extension. Beyond that, a compile check across the fragments is the main guard, since the rest is renaming.